Several test classes each keep their own private copy of code that reads the text of a view inside an expandable list's group header or child row. These copies differ slightly in name and signature. The tests should share one way of reading that text, so new list tests stay short and consistent.

Today StaffEventsTest, LeaveTest and ClockingTest each repeat the same cast-and-findViewById chain against getExpandableListAdapter().getGroupView or getChildView. The copies have drifted. ClockingTest calls its child reader `row`, while LeaveTest's `row` builds a pipe-joined string. Both LeaveTest and ClockingTest hard-code R.id.tvGroup into `group`, and StaffEventsTest passes a pre-fetched View into `text`. Since all of them extend AppTestBase, which already holds helpers like messageOf, that is the natural place for two protected static helpers taking the list, the positions and a view id.

Passing the id, instead of baking in tvGroup, lets StaffEventsTest read tvStaffName through the same helper. The helper rebuilds the view on every call rather than reusing one row view. For a test that reads several fields of one row, that cost is acceptable. LeaveTest keeps its own `row` for the joined string, rewritten on top of `child`. The private copies, and the TextView and View imports that become unused, come out of each test. The existing assertions should pass with their expected strings unchanged.